The ApiCallback implementations in the game and home activities name the same parameters inconsistently. The third string is called statusCode, Message or header, and the onStart boolean is isSuccess in CoinToss. Readers are misled about what the values hold. The names should be uniform and accurate across activities, with no behaviour change.

In CoinToss, onError passes its third argument straight to showSnackBarMsg as the visible text. Calling that argument statusCode implies a numeric code when it is really a user-facing message. HomeActivity even has a comment saying the status code is the snackbar text. onStart's boolean is called isSuccess, but at the start of a call nothing has succeeded yet. Siblings use names like IsLoading and isLoadingViewVisible, so it probably signals loading. I'll use tag, response and message for the callback, as RollTheDice moves to, and isLoading for onStart, as HomeActivity moves to.

This is purely a rename of parameters, so only references inside each method body need updating. Here that means the showSnackBarMsg call in onError. In onSuccess, the third parameter appears unused in the visible part of the body, but I'll check the rest of it before renaming. Nothing functional changes, so no new test is needed. The existing build and behaviour checks should still pass. The remaining activities, such as SpinnerActivity and RollTheDice, get the same treatment, along with local variable names like auxTV and homeDeshboardActivity.